Several screens fill their list views from worker threads, and they clear and refill the adapters' lists right there on those threads. A list view can then lay out a list that changed under it, which can show stale or inconsistent rows or crash with an adapter-changed error. Every list an adapter shows should change only on the UI thread, and the adapter should be told about it in the same step.

Today the activities that query a service, such as the personnel, month-limit, overrate and number-fallback screens, call clear() and add() on the very list their adapter holds, from inside the worker that ran the query. Nothing tells the adapter about the change at that moment. The list view can ask for its count or its rows in between, and it sees a list that moved behind its back. Reassigning the field would not help, because each adapter keeps the same list object. So I keep filling the list in place, but only on the UI thread. The worker builds its rows into a fresh local list. I add a small shared helper on BaseActivity that posts one runnable. That runnable clears the target list, adds the new rows and calls notifyDataSetChanged, so the swap and the notice always happen together.

An adapter may not be built yet when the query returns, so the helper skips the notify when it is null. Callers that keep reading the data afterwards on the worker have to use their local list instead of the shared one, which has not been swapped yet. NumberFallbackActivity is one, since it builds accountRecords from what it loaded. MessageActivity's DB reload is already interleaved with pageIndex, so I wrap that whole block in runOnUiThread. A test should check that a list an adapter holds is only changed on the main thread, and that a null or empty result leaves the earlier contents in place.